The logout tests press the drawer's log-out button directly with a programmatic click, even when the drawer is closed and the button can't be seen. So they would still pass if the drawer never opened, or if its rows and the log-out button were hidden, clipped or blank. The tests should reach log-out the way a user does: open the drawer, see all the menu rows with their labels and the log-out button fully on screen, then touch it.

Right now drawerLogOutEndsTheSessionAndShowsTheLoginForm calls performClick on R.id.logOutButton straight away, and PassCodeTest does the same to log out before checking the passcode pad. performClick ignores visibility and position, so the drawer's real state never matters. The Touch helper is getting an openDrawer method. It touches leftButton, then draws the root view into a bitmap-backed canvas on every pass of Taps.until until the DrawerLayout reports the START drawer open. Drawing the frames is what lets the slide animation actually finish. I would rather use that than call openDrawer on the DrawerLayout from the test, because that would skip the button the user presses. Touch.drawer is also being reworked on top of it.

In the logout test I open the drawer and then check menuListView. It should have exactly 6 children, and each one's menuTextView has to be wholly visible: getGlobalVisibleRect returns true and the visible height equals getHeight. Each label must also have non-empty text. The log-out button gets the same full-visibility check, but not the text check. The loop goes from 0 to 6 inclusive, and index 6 is the button. Then I tap it through Touch.view instead of performClick. The existing assertions stay as they are: the session is inactive, main is finishing, and LoginActivity opens next. PassCodeTest only needs openDrawer followed by Touch.view.